Host-side tests that send messages to Flutter plugins through the test helper get a null reply whenever a plugin answers asynchronously, from a background thread or a later main-looper post. The purchase plugin's cloud-storage order works this way. The helper should wait for such replies so these plugins can be tested end to end.

Right now `DartSide.send` hands the encoded message to the engine's Dart executor and captures the reply in an `AtomicReference`. It then idles the main looper once and decodes whatever is there. That only works if the plugin replies synchronously or from work already queued on the main looper. The purchase plugin now being registered probably completes its reply after a network call to the cloud SDK on another thread, so after one idle the reference is still null and the helper returns null.

I'll loop until the answer arrives. Each pass idles the main looper, which runs any callbacks posted back to it, then sleeps 10 ms so background threads can make progress. The loop stops after 1000 iterations so a plugin that never replies can't hang the test. In that case the method still returns null, as before. If the sleep is interrupted, I'll restore the interrupt flag rather than swallow it. The new purchase test should show all three reply codes come back non-null: not started, empty channels, and a created order.